The game-over test keeps its own private helper for running frames until a given level screen shows up. LauncherHost already does similar waiting inline when it starts a level. This duplicated frame-polling logic should live in one place that every test can call. It matters because a timeout there should report which screen was actually showing instead of giving only a bare "expected" message. That makes failures in level-flow tests easier to diagnose.

Right now GameOverScreen2Test has two private static helpers. runUntilScreen calls host.frame() up to 900 times until isShowing matches. isShowing treats null as "no screen" and otherwise checks screen.isInstance(GamePlayView.currentScreen). After the loop, runUntilScreen asserts with a message like "PauseBackdropScreen expected". LauncherHost has its own inline loop that waits at most 900 frames for GamePlayView.currentScreen to become null. That loop never checks whether it actually got there. I'm moving the logic into LauncherHost as a public runUntilLevelScreen(Class<?>) with the same 900-frame bound and the same null semantics, backed by a private isLevelScreen. LauncherHost's own start-level wait will use it too, so a level that never clears its intro screen now fails loudly instead of continuing silently.

Because LauncherHost isn't a JUnit-specific class, I throw an AssertionError directly instead of calling assertTrue. The message keeps the "X expected" part and adds the current GamePlayView.currentScreen, so a stuck Loading or Pause screen shows up immediately. In the test, every runUntilScreen(host, …) call becomes host.runUntilLevelScreen(…), both private helpers go away, and the assertTrue import is dropped. The test's behaviour should otherwise stay the same: the hitStreak and player-position assertions remain as they are.